The logout listener in the settings screen refers to its strings through `R$string`, the name javac emits for the nested class, and not through the usual `R.string` source form. The sibling settings classes have the same problem. The code should use the standard `R` resource class, so it reads and compiles like ordinary Android source. The toast and button labels must not change.

Today `LogoutClickListener` imports `com.vivo.evmevik.settings.R$string`. It reads three IDs from it: `cm_logout` or `cm_vivo_account_login` for the login button, chosen by `AccountHelper.getInstance().isLoggedIn()` after `removeAccount()`, and `cm_logout_success` for the toast. The `$` form names the nested class as the compiler names it. That works against an already built class, but it is not how source refers to generated resources, and it does not fit a normal build. I will import `com.vivo.evmevik.settings.R` and write `R.string.*` at each use.

I keep the settings-module `R` and do not switch to the common module's `R`, which other settings classes import. That way the IDs resolve from the same package as before. I should still check that these three names exist in that module's merged resources. The order of operations stays as it is, including the read after removal that decides the button text. A useful test logs out and then checks the button label and the toast text, confirming they match the resources they used before.